The search box's editor-action handler checks the IME action against the bare literal 3, and a comment has to explain that 3 means "search". The check should state its intent directly, so the code reads clearly and stays correct without that comment. Search behaviour should not change.

In SearchActivity, the listener passed to mSearchEditText.setOnEditorActionListener compares the action id `i` to the literal 3. It relies on a comment to say this is EditorInfo.IME_ACTION_SEARCH. When they match, it reads and trims the text, checks it against the keywords in mHistoryNewsItemAdapter's data, and consumes the event. Other actions fall through. A magic number like this is easy to misread or break during later edits, and the comment can drift from the code.

I'll compare against the framework constant EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant's value is 3, so behaviour stays identical. I'll shorten the comment to cover only the consume-versus-fall-through rule. Keeping a local constant would only duplicate the framework one. A test should confirm that the search action still triggers the search and other actions are not consumed.